Moving a selection of variable-table columns forward misplaces them when some of the selected columns are not to the left of the drop position, for example when the selection straddles the drop point. The moved values land too far left and the stored variable view ends up in the wrong order. Forward moves should put the values exactly where the user dropped them, whatever the mix of selected columns.

Right now I remove each selected column's value from outerValues, going from the highest index down, and collect them in order into tmpValues. For a forward copy I then shift pDropCol left by pCols.length before inserting. That shift is only right if every removed column sat before the drop index. Only those removals move the drop slot left. A selected column at or after pDropCol does not change where the drop slot sits, yet today it still counts toward the shift, so the insert lands too far left.

The fix is to count, during the same reverse removal loop, how many entries of pCols are strictly less than pDropCol, and subtract only that count for forward copies. The backward branch stays as it is. I'm keeping this inside the existing loop so I don't walk pCols twice. The comment's example, moving {1, 3} to 5 in [a,b,c,d,e], should still give [a,c,e,b,d], since both columns are before 5. A test should pin that case plus a mixed forward selection where one column is at or past the drop index, and check that the final order in $VariableView2 matches the intended drop.